The host-context depend implementation imports setting types under meaningless names (a_2, b_2). It also overrides applicationContext as a Kotlin property, but the interface declares it as a default Java getter. Bring it in line with IHostContextDepend's real signatures so that it compiles against that interface.

Today HostContextDependImpl imports a_2 and b_2 from the runtime data package. It uses them as the element types of getSettings, and it overrides applicationContext as a property whose getter calls super. IHostContextDepend is a Java interface. It declares getSettings(List<TypedKey>) returning List<NamedValue>, and getApplicationContext() as a default method that returns getApplication().getApplicationContext(). The unclear names no longer match, so the override fails to compile. Overriding a Java default getter as a Kotlin property is probably also not accepted.

I switch the imports to TypedKey and NamedValue and retype getSettings to match. I turn the applicationContext override into a function, getApplicationContext(), that still defers to super, which keeps the documented behaviour. The sibling depend implementations need the same renaming against their interfaces: the user, open, framework and router ones. The bodies stay TODO. A compile against the interface is the main check. A test could pin down that getApplicationContext delegates to getApplication's context once getApplication is implemented.